The classes in the yydb fragment package, starting with ScrollTouchListener, carry comment clutter: a header listing "referenced classes" of the same package, and case labels annotated with character-literal comments like '\002'. These add nothing and mislead readers. Remove the noise so the code reads cleanly, without changing behavior.

ScrollTouchListener opens with a comment block naming FOYYDBFragment and NextPageLoadCallback as referenced classes. The imports and the code already make those dependencies clear, and a hand-kept list like this goes stale as soon as references change. Its onTouch switch also labels case 2 with a trailing '\002' comment. That restates the integer as a character, which suggests character semantics that MotionEvent actions don't have. FragmentMessageHandler carries the same patterns and the other classes in the package carry the same header, so I'll clean them all together for consistency.

I considered replacing case 2 with MotionEvent.ACTION_MOVE. That would read better, but it goes beyond comment removal, so for now I'll delete only the comments. The switch logic stays as it is: case 2 still increments scrollTouches. Nothing functional moves, so there is no new behavior for a test to pin down. A compile check is enough to confirm only comments changed.